The browsing, search and message job tests check lists and data but never whether key screen elements actually appear. A broken layout could push the home title or search button, or the search keyword field, off-screen without any test failing. The tests should catch that.

Today latestPagesTwelveAtATimeAndPullDownStartsAgain opens the latest-course list and checks the titles and paging, but nothing checks that the home header's title and search_btn are really laid out and visible. Robolectric's default graphics mode probably gives no real layout. So I annotate this test with GraphicsMode NATIVE so views get real sizes and positions. I check on-screen-ness through a small Host.onScreen helper, which tests for a non-zero width and for the view's window location lying fully inside the root view's width. That is stricter than a visibility flag, which would pass even for a view clipped off the edge.

Edge cases: a view with zero width fails, as does one that starts at a negative x or overhangs the right edge. Height is not checked. The same helper also serves the keyword field in the search test. The message test gains assertions on the rendered title and row text.